The touch listeners compare `event.getAction()` against bare numbers like 0, 1 and 3, and comments have to explain what those numbers mean. Readers should see the intended touch phases directly, without any change in how touches are handled.

In `PlayerTouchListener`, case 1 shows the controls when the action is 0. While `speedPressed` is set, it calls `reportSpeedEnd()` when the action is 1 or 3. A comment explains that 1 and 3 are ACTION_UP and ACTION_CANCEL. `WebViewTouchListener` uses the same numbers for `endLongPressSpeed()` and for the feed's `resetSpeed()`. I am replacing the numbers with `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. These constants are 0, 1 and 3, so behaviour is unchanged, but the code now says what it means. That makes the explanatory comment about actions 1 and 3 unnecessary, so I trim it in both files. I keep the part about returning false so the event goes on to the view.

I am still comparing `getAction()`, not switching to `getActionMasked()`. Masking would change how multi-pointer events match, and that is not the goal here. `MotionEvent` is probably already imported, since `onTouch` takes one as a parameter. No new tests are needed because the values are identical. Existing touch tests should still pass unchanged.